Layout resource references across the fragments and dialogs go through a holder class named LayoutRes2, while the other resource holders (ColorKey, StringRes, DrawableIds, DimenRes) have plain names. Every layout lookup should point to a single consistently named LayoutRes holder, so the resource delegates read uniformly.

Today OrderTicketFragment imports app.delegate.LayoutRes2. In onCreateView it inflates either ticket_vn_view_ctrl or ticket_view_ctrl depending on sHasPendingAction. Many other classes do the same kind of thing: OrderDetailsFragment, EquityAhFragment, BrowserFragment, PortfolioEquityFragment, several dialogs and more. The "2" suffix matches nothing else among the app.delegate resource holders, and it suggests there is a second layout table when the code treats it as the only one. I am standardising on the name LayoutRes.

This is purely a reference swap. The field names stay the same, and so do the sHasPendingAction choice, the container and attachToRoot arguments, and the findViewById bindings that follow. A LayoutRes class in app.delegate has to exist and expose every field that LayoutRes2 had. Every importer has to switch over, including files I haven't opened yet, or the build breaks. A wildcard import or fully qualified use of LayoutRes2 would be easy to miss. The check is a clean compile with no LayoutRes2 references left anywhere, plus both ticket layouts still inflating for either value of sHasPendingAction.